Email sign-up has two problems. If starting sign-up throws, the exception goes to Crashlytics but the loader keeps spinning, so the user is stuck and cannot resubmit the form. Stray leading or trailing spaces in the email also get sent as typed. The email should be trimmed and the form usable again after a failure.

Right now the sign-up click handler clears focus, logs "AttemptSignupViaEmail", calls showLoader(), and then, inside a try, passes name, email and password to signupWithEmail on the AuthApplication along with a new SignupCallback. The catch block only records the exception in Crashlytics. The comment says the exception goes no further than this handler. Nothing hides the loader on that path, so the screen stays blocked. I'll call hideLoader() in the catch. The callback probably handles hiding on the normal success and error paths, but that still needs a look. I'll update the comment to match.

For the email, I'll trim it both in the signupWithEmail call and in the SignupCallback constructor, so any retry or follow-up from the callback sees the same value. Name and password stay untouched, because spaces in a password can be intentional. Tests should check that a throwing signupWithEmail leaves the loader hidden, and that an email with surrounding spaces arrives trimmed in both places.